The verify-signature dialog lists only the signer, the certificate's issuer and the signing time. It says nothing about whether the signature validated, so users cannot see from the dialog whether the selected signature is good. The dialog should also show the validation status and its summary lines.

Right now the dialog builds its text from model.getSignerName-style fields: the issuer name and the timestamp, which is formatted with DateFormat.getDateTimeInstance, or null when absent. Then it puts the text into resultArea. The model can already produce a SignatureResult through buildResult, so I call buildResult(false, false) and append "Status " plus the status code, where 1 means valid. After that I append each summary entry as its own line, using the existing appendLine helper so formatting stays consistent.

There are two edge cases. buildResult may return null, and in that case I skip the whole block. getEntries may be null, so I iterate over an empty List.of() instead, which needs the java.util.List import. The class comment should mention the validation result. A test should check that a valid signature shows status 1 with its entries, that a null result leaves the old three lines unchanged, and that null entries add only the status line.